OppoUnitySdk has small pieces of clutter that lint flags and that make it harder to read. The launch-date log line wraps a boolean in a needless String.valueOf call. isSameDay reads hour, minute and second values it never uses. Tidy these up without changing behaviour.

When the saved launch date is read, it is logged by concatenating String.valueOf(isSameDay()) into a string. The concatenation already turns the boolean into "true" or "false", so the wrapper adds nothing. Inside isSameDay, the code pulls currHour, currminute and currSecond from the Calendar. The return only compares year, month and day against curryear, currmonth and currday, so those three locals are dead. I remove the wrapper and the three unused reads.

I keep isSameDay's comparison exactly as it is. The firstIn reset on a new day still depends on it, and behaviour must not move. The log text stays identical. The other activities in this cleanup pass get similar tidying of redundant qualifiers. There is no new logic to test. A check that isSameDay still returns true for today's saved date and false for another date would pin it down.